The alliance diplomacy screen no longer lines up with the current model API. Iterating a diplomacy list no longer yields the element type the presenter expects, and the player's alliance accessor it uses is outdated. The presenter needs to follow the reworked player and diplomacy model again, with the same filtering and sorting behaviour, so that the screen builds and shows the player's alliance relations correctly.

Today the presenter's initialize stores player.getAlliance() as its alliance. Both filtering methods loop over a DiplomacyList, from filterByStatus or over the whole alliance list, with the loop variable typed as DiplomacyEntry. Each skips targets whose getTargetAllianceId() is in excludedAlliances when that set is non-null. After the model rework the list's elements are probably typed as Diplomacy, so a DiplomacyEntry loop variable no longer matches. The alliance the other sections use is now reached through getAlliance2(): the alliance status and castle reservation sections are moving to it for their relation checks, and I want this presenter consistent with them.

So I type both loop variables as Diplomacy, import it, and switch initialize to getAlliance2(). I'd rather take the list's own element type than cast each element back to DiplomacyEntry. A cast could fail at runtime if the list ever holds other Diplomacy implementations, and getTargetAllianceId() is all the loop body needs here. The DiplomacyEntry import stays, because other code in the file may still refer to it. Whether it is still needed at all is worth a look. A test should check two things. First, excluded alliance ids are still dropped in both the status-filtered and unfiltered paths, and a null excludedAlliances excludes nothing. Second, initialize picks up the player's alliance from the new accessor.